The chart view misbehaves when the y-axis does not start at zero. The y-axis label margin is sized from the wrong value, so labels get clipped. Data points below zero are clamped to zero instead of to the axis minimum. The y-axis path piles up across redraws, and an early exit in drawing leaves the canvas save unbalanced. The chart should render correctly for any y range.

Right now the y-label width comes from getMaxYTextWidth(yoffset + ""), a single value that may not match what is drawn on the axis. The labels are probably produced with getReser2Decimal(yvalue, i) for indices 0 through ycount. So I want to measure both ends, index 0 and index (int) ycount, and take the larger width. The widest label is probably at one of the two ends; with negative numbers the minimum can be the longer string. The clamp in the value mapping floors at 0, which is wrong once the adapter's minimum, mChartAdapter.getY(), is not zero. That floor should be getY().

yPath is a field that gets moveTo/lineTo on each draw and never reset, so the segments keep adding up. I'll call reset() before building it. In the branch where xtext is null or shorter than xcount, the method returns after an earlier canvas.save() without a matching restore. That needs a restore before the return. A test should cover a negative y minimum: labels are not clipped, and low values sit on the axis floor.